On the Halloween style screen, each style list needs a padding flag from its caller: the merged-face list passes false and the AI-filter list passes true. Callers should not have to choose spacing per list, and every list should lay out the same way wherever it appears.

Right now `HalloweenStyleRoute` renders `StyleList` twice. The `mergeFace` list is called with `needPadding = false` and the `aiFilters` list with `needPadding = true`. Spacing is therefore a per-call decision. It is easy to get wrong, and it diverges from other places that use `StyleList`, such as the generate content composable. I want `StyleList` to own its own spacing and drop the flag. Both calls here then pass only the `FaceInfo` and the click lambda. I'm not keeping a default value, because that would leave a dead knob that nobody should use.

Every `StyleList` call site across the project still needs a look, so none of them passes the old argument. The click handlers must stay exactly as they are. They open the select-image dialog and build `selectedTitle` from `type`, `id` and `titleName`. The gap between the merged-face section and the AI-filter section may shift, so that needs a visual check. A UI or screenshot test should confirm that both sections render with consistent spacing. It should also confirm that tapping an item still sets `selectedTitle` correctly, including when `info.value` is null.